The job detail screen misbehaves in several small ways. When sending fails, the user gets a success-style toast. A guest can tap a comment to reply without being logged in. The "校友评论(n)" header shows only the size of the last page loaded, and when there are no comments it counts the placeholder entry. A failed collect query leaves the screen thinking it is still querying. A failed load-more loses a page. The wanted outcome is that the screen reports failures honestly, sends guests to log in before replying, shows a correct comment count, and recovers cleanly from errors.

In JobDetailActivity, the send callback's onFailure calls ToastUtils.toastSuccess with "发送失败", so the toast looks like a success. It should use toastFail, as the other screens I'm fixing do. The comment list's onItemClick opens popupComment with no login check. I'll add a guard that calls CustomApplcation.Islogin and, for a guest, starts LoginRegisterActivity through startNextActivity and returns. I'm using the same request code 4 the screen probably uses elsewhere for login; that is worth confirming.

The comment count is set from object.size() after the empty-case placeholder JobComment may already be in object. So it shows 1 when there are no comments, and it shows only the current page on later pages. I'll move the setText above the placeholder insertion and base it on listDate.size() + object.size(). listDate is cleared when pageNo == 1, so the sum is the running total. On a first load with nothing, it is 0.

In the collect query's onError, queryComplete is never set, so anything that waits on it stays blocked. I'll set it to true next to isCollect = false. In the comment load's onError, pageNo has already been advanced for load-more, so a failure skips a page. I'll decrement it when it is above 1, matching the list screens. Tests should check these cases:
- the toast type on a failed send
- that a guest tap routes to login
- the count after pages 1 and 2, and after an empty result
- that a failed page-2 fetch retries page 2